The navigation entry point does not compile. Its imports point at short, unclear package names that do not resolve to the real navigation, material drawer and coroutine types. Its call into the ZenneBex graph also uses a parameter name the graph no longer accepts. The navigation host should build and wire the graph correctly again.

Today ZenneBexNavigation imports NavGraphBuilder, NavHostController, NavHost, DrawerState and CoroutineScope from packages named gc, jc, t3 and yt0. It is unclear what those names are meant to be, and they are not the androidx.navigation, androidx.navigation.compose, Compose material or kotlinx.coroutines packages the rest of the feature uses. I am pointing each import at its real home. For DrawerState I am choosing androidx.compose.material rather than material3, because the graph builder is moving to the material DrawerState too. If the two files used different DrawerState classes, the drawerState argument would not type-check when handed through.

The call into the graph passes drawerGestureEnabled under a parameter of the same name. The graph side now reads a value called drawerGestures, so I am renaming the named argument to drawerGestures and keeping the local value as it is. The other arguments (navController, drawerState, coroutineScope, onDrawerGestureChange, onError) stay the same. The graph file also renames several callback and field names. Any other caller of zenneBexGraph or of these screens probably needs the same renames, so I still need to check them. The main check is that the module compiles, and a simple Compose navigation test should confirm the start destination renders with a material DrawerState.